ReadWorkflow maps SQL rows to EquipmentRecord, but it uses an unclear cursor type from i9 and a reference type from qt whose receiver it reads as a raw field. It should use SQLDelight's SqlCursor and Kotlin's standard callable reference, reading the receiver through its public accessor.

Today ReadWorkflow takes its cursor as i9.SqlCursor and casts its function reference to qt.CallableReference. Before building the record, it reads the public field `receiver`, casts it to BusinessRepository and calls getClass() on it. That call is in effect a null check on the bound repository. Both types have unclear names. I want the mapper to compile against app.cash.sqldelight.db.SqlCursor and kotlin.jvm.internal.CallableReference. That class exposes the receiver through getBoundReceiver(), so I use that instead of reaching for a field. The rest stays as it is: the parameter checks and the column order, where column 4 comes before the decoded column 3.

One edge case needs care. For an unbound reference, getBoundReceiver() returns a sentinel rather than null, so the cast to BusinessRepository would fail. I still need to confirm that the reference passed in, probably a BusinessFunctionReference, is always bound to the repository. I also need to check that it is really an instance of Kotlin's CallableReference, since that class now extends qt.FunctionReferenceImpl. Its invoke also puts workflowElementId before repeaterPath. A test should pin down both things: a row maps to the expected EquipmentRecord field order, and the bound receiver resolves to a BusinessRepository without a cast error.